When compiling a flow, the flow element's own properties never reach the step that strips non-runtime properties. Only its descendants do. Separately, a transition with a missing from or to pin fails later without a useful reason. Both should be fixed: the flow's own properties should be handled, and a missing pin should be reported clearly at compile time.

In FlowCompiler, the non-runtime property cleanup collects PropertySource instances by walking flow.eAllContents(). That walk covers only descendants, never the flow itself. So if the flow is a PropertySource, its own non-runtime properties survive compilation. The simplest fix is to add the flow to propertySources before the walk. I am not switching to a walk that includes the root, because this loop already does the filtering I need, and seeding the collection is one clear, explicit step. A test should put a non-runtime property directly on the flow and check that it is gone after compilation.

In the connect-call builder, the pin is taken from getToPin() or getFromPin() depending on isInbound. That pin can be null for an incomplete transition, and today nothing reports it here. I will throw a ConfigurationException that names whether the to or from pin is missing and includes the transition. This means the method must declare the exception, and its callers probably need a look to make sure they propagate it.